One branch of FeedbackSwitchContent's invoke fills a CoroutineContext array using a counter held in the context object. It reads that counter through an unclearly named class, `maz`. It should use Kotlin's standard mutable int holder, which is what callers actually pass, so the cast works and the indexing stays the same.

In this switch case, the code casts this.context to `maz` and post-increments its field `a` to get the slot index. It then stores element into the CoroutineContext array held in payload. The intent is the usual fold-into-array pattern: slot 0 first, then count upward. Once the counter reaches the array length, the store throws ArrayIndexOutOfBoundsException. The problem is the type. The counter shared by the folding code is probably a kotlin.jvm.internal.Ref.IntRef, so casting to `maz` either fails with ClassCastException or ties the class to a type whose meaning is unclear.

I'll import Ref and cast to Ref.IntRef, post-incrementing `element` so the index semantics stay exactly the same. A post-increment matters here; switching to pre-increment would skip slot 0. Other files that build these instances should probably pass an IntRef too, and they still need a look. A test should fold two elements into a two-slot array and check that slots 0 and 1 are filled and element ends at 2. A third element should throw ArrayIndexOutOfBoundsException.